The Facebook ads manager factory in the DI package implements an unclearly named raw interface and null-checks through an opaque helper. It should implement the standard typed Dagger factory and the usual provides null check, like the other generated factories, so readers and tooling can see what it produces.

Today NetworkModule_ProvideFacebookAdsManagerFactory implements the raw type I1.a_2. Its get() delegates to the static provideFacebookAdsManager(), which fetches the manager from NetworkModule.INSTANCE and passes it through k.d from V.k before returning it. Neither name says what it does. Because the interface is untyped, nothing at compile time ties this factory to FacebookAdsManager, even though get() returns that type.

I am switching it to Factory<FacebookAdsManager> and calling Preconditions.checkNotNullFromProvides, the helper Dagger uses for @Provides results. I am not wrapping or aliasing the old names, because the sibling factories for Gson, OkHttpClient, the Firebase types and the Room DAO move the same way. Keeping one odd one out would only add confusion. The no-dependency, shared-instance shape stays as it is. I still need to check any callers typed against I1.a_2. A test should show that get() returns the module's manager and that a null from the module is rejected.